Rounded-background tag spans are built from two separate classes, `RoundBgColorSpan` and `RoundBgColorSpanSpace`, depending on the adapter. School, child, moment, article, award and training tags should all use one shared span class. That way the badges look the same everywhere and only one class needs maintaining.

Right now the school records adapter wraps the school name in a SpannableString and applies a `RoundBgColorSpan` built from a context, background #EFDFF2, text colour #773085 and further arguments. If building it throws, it falls back to the plain name. The award and training record utilities use `RoundBgColorSpanSpace` instead, with the same constructor shape. Several other adapters use `RoundBgColorSpan`. Both classes live in `mainPage.view`. Keeping two near-identical spans invites drift. I'm consolidating on a single `TextViewRoundBgColorSpan` in the same package.

In this file the change is just the import and the constructor name. The arguments stay as they are, and so does the try/catch fallback. Callers such as `BaseMomentAdapter` and `MeArticleAdapter` cache the span in a field and call `setTextFontSize`, `setTextSpace` and `setInnerSpaceWidth`, so the new class must keep those setters and that constructor signature. I still need to check whether it draws exactly like `RoundBgColorSpanSpace`, especially the spacing. A screenshot or span-measure test on a short tag would pin down its width and colours.